On the hydropower/coal payment screen, only the first page actually continues to payment. When a user fills in the second page (electricity) or the third page and the server replies with success, nothing happens: no pay screen opens and the activity just sits there. Every page's successful submit should open the payment screen with the returned bill id, the amount and the invoice choice, the same way the first page does. Error and retry handling should stay as it is now.

The handler treats the three submit replies as separate branches keyed on msg.what -69, -70 and -71. Only the -69 branch does anything when state is "1": it starts the payment activity with return_data as bills_id plus amount and invoice, then finishes. The -70 and -71 branches have an empty body for state "1". So the other pages' payments are created on the server but the user is never taken to pay. Apart from that, all three branches are identical: dismiss the dialog if it is showing, show "请稍后重试..." and call getSave_Token on state "4", otherwise toast return_data, and print JSONException.

I could paste the start-activity call into the two empty branches. But since the blocks are otherwise the same, I'd rather fold them into one branch that matches any of the three codes. That removes the duplication, makes the pages behave the same, and stops them drifting apart again. I still need to check that amount and invoice are filled from whichever page was submitted, not only from page 0. The comment saying only page 0 opens the pay screen also has to be rewritten. A Robolectric test should open the activity with tag 1 (electricity), enter an account number and 80, choose no invoice, press next, and assert that the pay activity starts with a bills_id whose stored amount is "80.00".